The InMobi splash ad misbehaves when it is shown. Its skip button, with the countdown ring, does not end up on top of the creative, so a user may not be able to see it or tap it. A tap on the ad itself never reaches the listener as a click. Other ad sources already get this right. The InMobi splash should keep its own skip button visible above the ad and report a tap on the ad as a click. Once the splash is skipped, it should close as usual. A test should cover an InMobi-only splash space.

In InMobiSplashAd the display path does things in the wrong order. It first hides the skip view. Then it either calls addSkipView at once or posts it after delayDisplaySkipButton. Only after that does it empty splashContainer and add the primary view from nativeAd.getPrimaryViewOfWidth, sized to the container's width. addSkipView attaches splashContainer to container, sets skipViewShown, makes skipView visible and adds the right-arrow image. Because the creative is put in last, the ad probably lands over the skip button. In the no-delay case, the removeAllViews that follows may also wipe out whatever addSkipView had just placed. Nothing on this path sets clickable, so the worker probably ignores taps on the ad and onAdClicked never fires.

My fix is to reorder, not to patch the layering afterwards. I will empty splashContainer and add the primary view first, then run the skip-view branch, delayed or not. With that order the skip view goes in after the ad and lies on top in both branches. In the delayed branch the creative is now already present when the posted runnable runs, so both paths end with the same stacking. I could instead raise the skip view with bringToFront or give it elevation. But that hides the real ordering bug and has to be repeated in every branch.

For clicks, I will set clickable to true inside addSkipView, next to skipViewShown. The ad becomes tappable at the moment the splash is truly presented with its skip control. With a display delay, that means taps count only after the skip button appears. I think that is the right moment, since the countdown also starts there, as the existing comment says. I will widen that comment so it also says why the skip view must come after the ad.

The primary-view block that stays after the branch still checks whether primaryViewOfWidth is a ViewGroup and installs the one-shot layout listener. Moving the addView earlier only places the view in the hierarchy sooner, so that listener still fires on the first layout. I need to check that splashContainer.getWidth() still gives a usable width at this earlier point. It is now read before the skip-view branch, so in the no-delay case it comes before addSkipView attaches splashContainer to container.

The test goes in the existing splash test in AdJobsTest. I will register a second drabenixSpaces entry, 103207, whose only forward and buyer is INMOBI. I need to destroy the launcher's SplashActivity before building the InMobi splash, so I will build it through AppStart.build and keep the controller instead of using start. After the AdHub checks I can then call pause, stop and destroy on it.

Next the test creates a SplashAd in a fresh container with a 5000 ms timeout and a recording AdListener, and waits for onAdShown. It then takes the first child of the box and checks that its last child is a CircleProgressView that is shown. That check is what pins down the stacking. After that it clicks the box and clicks the skip view. It asserts the exact call order onAdLoaded, onAdShown, onAdClicked, onAdClosed, which shows that the ad tap now counts as a click and the skip closes the splash. The test adds imports for AdListener, SplashAd and CircleProgressView.